The quarkus CLI's build, dev and test commands should actually run the project's Maven or Gradle build. They should prefer the wrapper when one exists and pass extra user arguments through, so the process exit code reflects the build's result. Running bare `quarkus` should still just print usage.

Today QuarkusCli, the top command, implements Callable<Integer>. Its call() prints usage through a new CommandLine built with the injected factory and always returns 0. The subcommands that matter for exit codes are the ones that delegate to the build tool. I am giving them a shared abstract base that implements Callable<Integer>. It detects build.gradle, build.gradle.kts or pom.xml, prefers ./gradlew or ./mvnw over a plain gradle or mvn, appends the goals, fixed properties and @Unmatched user args, and returns the process's exit status. It returns 1 with a message when no build file is found.

The top command has no real result, so I am making it a plain Runnable whose run() only prints usage. Picocli probably still reports exit code 0 for a Runnable that completes normally, so bare `quarkus` should behave the same. This drops the java.util.concurrent.Callable import. The QuarkusCli_Bean companion switches to fully qualified Supplier and CommandLine.IFactory names, and its constructor wiring should be rechecked. Tests should confirm that bare `quarkus` prints usage and exits 0, that build propagates the tool's exit code, and that it returns 1 in a folder without pom.xml or a Gradle file.